Stopping the recorder right after starting it can crash with a null pointer, because the EGL base is released on the calling thread before the encoder thread has finished its setup. Stopping should work at any point after start, release resources safely, and leave the recorder fully stopped.

Right now stop() calls mEglBase.release() directly on the caller's thread. The comment says this depends on the setup runnable that start() posts to the handler having already run. If stop() comes quickly after start(), mEglBase is still null and we crash. Even when it is set, releasing it here races with frames the "VideoCodec" thread may still be drawing. I'm posting the release onto mHandler so it runs after the setup and any queued frames. Then I call quitSafely on the looper and join its thread. That way mInputSurface and mHandler are cleared only after the thread has really finished. Catching InterruptedException and restoring the interrupt flag is enough.

There is a catch: the setup runnable may set isStart to true after the first reset at the top of stop(). So I reset isStart once more after the join. I don't think any other file needs to change. A test should call start() and stop() back to back and check three things: no exception, the looper thread is dead, and isStart is false.